The UDP RTT monitor reports a wrong minimum round-trip time whenever a probe is lost. A lost probe is recorded as 0, and that 0 can become the reported minimum. The minimum should come only from probes that actually got a reply, so that loss does not distort the latency statistics.

In the loop over `rtts`, each lost probe shows up as `rt == 0`. The current check `minRtt > rt || minRtt == 0` lets that zero in. With 20, 30, 0, 40 it sets minRtt to 20, then overwrites it with 0 at the lost probe, and the `minRtt == 0` clause then lets 40 replace it. So the reported minimum depends on the order in which losses fall, not on the real replies. `rece_pkg` already skips zeros, and maxRtt is not harmed because 0 never beats a positive value. The fix is to guard the minimum update with `rt != 0` and keep the zero-means-unset sentinel. If every probe is lost, minRtt probably stays 0, which I should check against how the report treats that case.

I'll also update the worked-example comment to include minRtt 20. A test should run an echo that drops every second probe and assert that the minimum stays positive. The new Robolectric test has a `dropEverySecond` option that fits this.